The stop-condition interface on BurstAnimator and its single method have long, redundant names (`BurstAnimator.AnimationStopCondition`, `shouldStopAnimation()`). They should read more naturally as `BurstAnimator.StopCondition` and `isStopped()`. Every popup that implements it needs updating so the project still compiles, and the behaviour must stay exactly the same.

LocalNewsBottomSheet implements BurstAnimator.AnimationStopCondition and overrides shouldStopAnimation(). The override returns true whenever getState() is not DialogBuilder2.State.SHOWN, so the burst animation ends as soon as the sheet leaves SHOWN, including while it is hiding. NotificationPromptPopup has the same override with the same body. The names repeat "Animation" inside a type nested in BurstAnimator, which is the only reason for this work. I am renaming the interface to StopCondition and the method to isStopped() rather than adding an alias or a default method that forwards to the old name. A forwarding layer would leave two names for the same idea.

The bodies and the comment stay the same, so the state check and the hiding case do not change. BurstAnimator's declaration and its call site, which polls the condition, must change to match. I still need to search for any other implementers or callers of the old names. No new test is needed. The project compiling, plus the existing checks that the animation stops once the sheet is no longer SHOWN, should cover the change.